The names in the page-jump code describe the wrong things. In the submit action, the callbacks are called onValid and onSubmit, and the constructor takes generic parameters like i, function1, function0 and mutableState. These names hide that the first callback selects a page and the second dismisses the dialog. The names should say what the values actually do, so the code is easy to follow and matches the other page-selector classes.

Right now PageNumberSubmit has the fields onValid and onSubmit, and its constructor takes (i, function1, function0, context, mutableState). When the parsed page number is in range, it passes the number to onValid and then calls onSubmit. Otherwise it shows the "Oops! This file has only … pages." toast. The card that builds this action, PageSelectorContent, already calls these two values onSelect and onDismiss, so the names in the two classes don't match. The name onSubmit is also misleading, since that callback only closes the dialog after the selection has been reported.

I'm renaming the fields to onSelect and onDismiss, and naming the constructor parameters maxPages, onSelect, onDismiss, context and pageText. I'll update the inline comment to use the new names. The behaviour stays exactly the same: the same argument order, the same call order (select before dismiss), and the same toast. The sibling classes need matching renames. In PageSelectorHost, PageSelectorContent's card variant and PageSelectorDialogContent, the field called id/resId actually holds the page count. The reader-variant state parameters should become fullScreenState, currentPageState and pageCountState. PageSelectAction's value is really a title string id. In PageJumpAction, onPageSelected becomes onSave. Since this is only renaming, a test should confirm that a valid number reaches onSelect before onDismiss runs, and that an out-of-range number shows the toast without calling either callback.